When the main scenario is reloaded while the entity manager is running, but before its first entity has logged in, the manager should play only the reloaded scenario. Any entity that the new scenario no longer contains must not log in, and the remaining entities must start on the new scenario's schedule. Otherwise an edited scenario cannot be applied cleanly at startup without restarting the platform.

The manager's main scenario player reacts to scenarioUpdated(configuration, scenario). The case that worries me is a reload that arrives before anything has happened yet. The player has probably already scheduled the first login from the old scenario, and that pending step is probably not dropped or recomputed when the new scenario comes in. In that case entity "a" would still log in even though it is gone from the new scenario. I still need to check how the player keeps its timeline and cursor across an update, and fix it there so a reload before the first event starts cleanly from the new scenario. I would rather do that than add special handling in the manager.

For the test I reuse the existing fixture. I read s.xml from the temporary folder, cut out the first Entity element with a non-greedy replace, and unmarshal the result with LormeroXMLtools into a Scenario. Then I submit the scenarioUpdated call through manager.addEvent, so it runs on the manager's own thread the way a real update would, not on the test thread. After advancing time to 1000 and then 3000, the first ENTITY_LOGGED record from the probe must have the containerName prefix + "b". If the old pending login survived the reload, the first record would be "a", so this check pins down that the stale scenario is really discarded.